Kotlin code that calls `Platform.isMac()`, `Platform.isOSX()` or `Platform.architecture()` with parentheses does not compile, because these are properties on the `Platform` object. Those calls should work and give the same values as the properties, while existing Java callers keep working.

`Platform` exposes `isMac`, `isOSX` and `architecture` as read-only properties. `isOSX` is `@JvmStatic` and simply returns `isMac`. The `architecture` getter is renamed to `architecture` on the JVM through `@get:JvmName` and returns `architectureValue`. Java therefore already calls `isMac()`, `isOSX()` and `architecture()` as methods. Kotlin, however, only sees properties, so call sites written in the function style, probably from code being moved over from Java, fail to compile. Rewriting every such call site is possible, but adding plain functions with the same names is cheaper and keeps both spellings valid.

Kotlin lets a function and a property share a name. On the JVM, though, the boolean getter is already called `isMac`, and the `architecture` getter is already called `architecture`. A same-named no-argument function would clash with them, so each new function needs its own distinct `@JvmName`. The functions should just delegate: `isMac()` to `isMac`, `isOSX()` to `isOSX`, and `architecture()` to `architectureValue`. This way they follow the same init behaviour, where the architecture stays unknown until init assigns it and remains unknown if init fails first. A test should check that each function equals its property, both before and after init.